When the credentials confirmation dialog is opened from another fragment, such as the settings screen, and the change is confirmed successfully, the new values reach the caller but the dialog stays open. It cannot be closed by back press or an outside tap, so the user is stuck. After a successful confirmation, the dialog should always close, whether or not there is a target fragment.

Today, on an ACTION_CONFIRMATION_COMPLETE broadcast with "success" true, the receiver checks getTargetFragment(). With a target, it builds an Intent holding ARG_EMAIL, ARG_PHONE and ARG_PHONE_CC, and calls onActivityResult with RESULT_FIRST_USER. It only calls dismiss() in the else branch, when there is no target. The comment even says this branch does not dismiss. Because the dialog is setCancelable(false), the user has no way out in the target case. The fix is to deliver the result when a target exists and then call dismiss() unconditionally. I am not relying on the target fragment to dismiss the dialog itself. That would spread the responsibility, and every caller would have to remember to do it. The failure path stays as it is and keeps the dialog open.

Order matters. The data is read from the inputs through getNewEmailValue() and getPhoneNumberFromInput() before dismissing, so the views are still there. The comments in the constructor area and in the success branch need updating to say it dismisses on success. For tests, the settings flow should wait until the new e-mail is shown, and then also until the dialog is gone.